The navigation enum converter takes its core arguments as types named q0_2 and yc_2. These names are unclear and do not match the named core enums that the rest of the navigation code uses, such as VoiceGuidanceType. Callers that hold the named core values cannot pass them in. The converter should accept the named core destination status and voice guidance types and still return the same public enums.

Today convertDestinationStatus and convertVoiceGuidanceType take q0_2 and yc_2. Each checks its argument with ArgumentChecks.checkNotNull before switching, so a null gets a named error instead of a bare NullPointerException. I could add a second overload for the named types or some adapter from one to the other. That would keep two parallel core types for one concept, and it is unclear which one the native layer really hands out. The cleaner fix is to change the parameter types to DestinationStatus2 and VoiceGuidanceType and drop the old imports. The null checks stay exactly as they are.

The catch is VoiceGuidanceType. It currently has no constants, so fromValue throws for every code, and a switch over it has nothing to match. I will give it APPROACHINGMANEUVER, ATMANEUVER and APPROACHINGDESTINATION with codes 0, 1 and 2. These codes follow the order of the public VoiceGuidance.Type constants, which is an assumption worth keeping an eye on. I still need to confirm that the case labels in both switches match the constant names of the new types, and that the call sites, probably in the route tracker's listeners, now pass the named types. Tests should check that each core constant maps to its public counterpart, that null throws naming the argument, and that fromValue resolves 0 to 2 and rejects other codes.